The video chapter screen stores the play position in two places: when the screen is paused and when the user taps the next-chapter button. Both contain almost the same block that computes progress and writes the chapter entry. Only the pause copy carries the comments explaining the duration-zero case and why a completed chapter is not overwritten. Any fix to one copy can easily miss the other. I want one shared piece of logic for both paths. What gets saved, and when, must not change.

Today both paths do the same thing when the chapter has audio contents. They multiply videoView.getCurrentPosition() by 0.1f, divide by chapter.getDuration(), and cast the result to int. Then they write a ChapterEntity with chapter type 3, the first media URL, the raw position as the window index, and that progress. The write is guarded. In the next-button click the guard is !completed || progress != 0. In the pause path it is resumePending || !completed || progress != 0, and the whole block there sits behind chapter != null && chapter.getAudioContents() != null.

The only real difference between the two copies is whether a pending resume forces the save. So I'll pull the block into one private method that takes that flag as a boolean. The pause path passes resumePending and the next button passes false. That keeps each guard exactly as it is: with false, the condition reduces to the old !completed || progress != 0. I'm not merging the flag into a field read inside the method. The next button has never looked at resumePending, and reading it there would quietly change when that path saves. The explanatory comments move into the method, so both callers are now covered by them.

The null checks need care. The pause path keeps its chapter != null check at the call site, and the method checks getAudioContents() != null itself, so the combined condition is unchanged. The click path already dereferences chapter without a check and then reads getNextChapterIds(). It probably can't run with a null chapter, so I'm not adding a check there, which would change behaviour.

The edge cases stay as they are. A zero duration still gives Infinity or NaN, and the cast turns that into Integer.MAX_VALUE or 0. A completed chapter with nothing pending and progress 0 still skips the write, so the progress-100 entry written by onCompletion survives. I'm not fixing the zero-duration behaviour here; that would be a separate decision. The log line after the save in the pause path stays put, and no other file needs to change.

A test should pin down these cases on both paths:
- After completion, with nothing pending and position 0, neither pause nor the next button overwrites the stored entry.
- A pause with resumePending set writes even when the chapter is completed and progress is 0.
- The next button writes when the chapter is not completed.
- A chapter without audio contents writes nothing in either path.
- The stored window index and progress match the expected position and computed value for a known duration.